The Giphy search bar stops working after it is detached and attached again, for example when the keyboard view is hidden and shown. Once detached it no longer reacts to Giphy state, and work started while the view is not yet attached is dropped at once. It should recover fully on every re-attach and keep work until detach.

Right now onDetachedFromWindow cancels the job and sets lifecycleRegistry to DESTROYED. DESTROYED is terminal for a lifecycle registry, and uiScope is tied to it, so the scope is gone for good. When the same view instance is attached again, onAttachedToWindow tries to move the registry to RESUMED and launch the giphyState collection. That probably either fails or runs in a scope that is already cancelled, so the bar never updates again. The fix is to move the state back to CREATED on detach instead. The job is still cancelled and the callbacks are still reset, but the registry stays reusable, and the next attach moves it past INITIALIZED and launches the collection again. I'll update the comment so it describes this re-attach behaviour.

The helper further down that holds a viewReference and a supervisor has the same kind of problem. If the target is not attached yet, it cancels the supervisor straight away, so anything started before the first attach dies. I'll always register the OnAttachStateChangeListener and leave cancellation to the detach path. I still need to check that the listener's detach callback really cancels the supervisor, because otherwise the work would outlive the view. A test should detach and re-attach the view and assert that giphyState updates arrive again. It should also confirm that work started before attach survives until detach.